The directory viewer activity has several small lifecycle and correctness problems. When it finishes, its banner listener stays attached to the shared banner manager. The logcat capture it starts from the options menu is never stopped, even when the activity is destroyed or the option is chosen again. Long-pressing with no item selected can crash the context menu. The file filter meant to hide empty files checks the wrong object. All of these should behave correctly.

The file filter's accept callback builds `sel` from `dir` and `filename`, but the empty-file test looks at `dir.isFile() && dir.length() == 0`. `dir` is the directory being listed, so that condition is essentially never true, and zero-length files show up anyway. It should test `sel`. In `onCreateContextMenu`, `_selectedItem.getFilePath(cursorMap)` is called with no null check, so a long-press with no selection throws. I return early when `_selectedItem` is null, before inflating the menu, so that no empty menu appears. For the logcat option with id 4444, each tap assigns a new `LogcatProcessor` over the old one without stopping it, which probably leaves the previous catter still running. I call `stopCatter()` on any existing instance first. In `onDestroy`, I also stop and clear `mLogcatter` next to the AdMob cleanup.

For the banner, the `BannerManager` instance is shared, and this activity registers itself as its listener. Clearing the listener in `onDestroy` would be too late: the screen underneath may already have resumed and set its own listener, and I would erase it. So I clear it in `onPause`, and only when `isFinishing()` is true, so an ordinary pause keeps the listener in place. Tests should check that zero-length files are hidden, that a long-press with a null selection does not crash, that reopening the logcat option leaves only one catter running, and that the previous screen's banner listener survives after this one finishes.